StringIntCall and its sibling composable-call wrappers implement the unclear interface z2.e_2 and expose their behaviour through a method called j, returning m2.n_2.a. Code that expects a standard Kotlin two-argument function cannot use them. They should behave as ordinary Kotlin Function2 lambdas that return Unit.

Right now StringIntCall implements z2.e_2 and overrides j(composerObject, changed). It reads caseIndex, casts the composer, sets the lowest bit of changedFlags and passes the result through H.e_2.U, and calls either StatsUiKt.SectionTitle or SettingsHeader.show with the captured text. Then it returns m2.n_2.a. Both the interface and the returned sentinel have opaque names. Because of that, anything typed against kotlin.jvm.functions.Function2 can't take these objects without an adapter.

I'll switch the class to implement Function2, rename j to invoke, and return kotlin.Unit.INSTANCE. I'm not wrapping it in an adapter, because that would keep the odd types alive. The branch logic and flag handling stay exactly as they are. The same edit has to go into FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, ListCallWrapper and ArrayListCall. Callers that currently invoke j probably need updating too, and that still needs checking.

A test should pin down three things for each caseIndex value: the correct composable is called, the flags passed on have the low bit set, and the return value is Unit.INSTANCE.